The signature digest lookup always comes back as an empty string, even for a package whose signing certificate reads fine. Callers need the SHA-1 fingerprint of the first signer's certificate as upper-case hex, with an empty string only when the certificate cannot be read.

Right now getSignatureDigest reads the package's first signature, builds an X509Certificate from its bytes, and asks a MessageDigest for "SHA" to digest the encoded certificate. Then it drops the returned bytes. The local dig starts as "" and is never assigned, so the method returns "" on success as well as on every caught exception. The old comment even says so. The fix is to keep that digest result and turn it into hex. RsaUtil.bytesToHex already exists for that, so I'll use it rather than write another hex loop. I'll need to confirm it produces upper-case output, which is what the new comment promises.

The exception paths, including NameNotFoundException and CertificateException, still leave dig at "". That is the intended "cannot be read" result. A Robolectric test should register a package with a known Signature, then compare the method's output against a SHA-1 computed in the test. It should also check that an unknown package yields "".